The icon-button content lambda draws its 24-unit icon through entry points with unclear single-letter names (`IconKt.a`, `SizeKt.l`, `Modifier.Companion.b`). This makes the call hard to read and easy to break. We want a readable call that still draws the same icon, description, size and tint.

Today, when `shouldExecute` returns true, `IconButtonContentLambda.invoke` renders through `IconKt.a`. It passes the painter, `config.getContentDescription()`, a modifier from `SizeKt.l(Modifier.Companion.b, 24)`, a tint of `0L`, the composer, and then two int arguments, both 8. Otherwise it calls `skipToGroupEnd`. I can't tell what `a`, `l` or `b` mean from the call site. Any change to those names would silently break this path.

I'll route both calls through small Java interop helpers with descriptive names. `IconJava.Icon` takes the same values, but one of the 8s comes before the composer and one after it. So I need to confirm each helper maps those ints back to the right underlying slots. `SizeJava.size` takes `Modifier.Companion` itself rather than the unclear `b` member. In the Kotlin source, `FilledIconButtonContent` becomes internal instead of private, probably so other code in the module can reach it. A test should check that the icon still renders at 24 with the configured content description, and that the skip path is unchanged.